Attaching the gradient list's adapter to a ListView breaks when the list has no items. An empty list should attach cleanly and report zero items. Screens that load their data later, or get nothing back, need to display nothing instead of failing.

Right now gradian_adapter returns getCount() from getViewTypeCount() and returns the position from getItemViewType(). The idea was to stop item views from being recycled between positions. With an empty list the view type count comes out as 0. A ListView won't take an adapter that reports fewer than one view type, so setAdapter on an empty list fails. A scheme that grows with the item count is also odd for the recycler, because the count can change after the adapter is set.

The simplest fix is to report one view type and return 0 for every position. I'm not clamping to max(1, getCount()) because a shifting type count would still be fragile. Any per-position differences should come from getView instead, and I'll probably look there to confirm it fully rebinds a reused convertView. The comments above these methods also need rewriting. The test should build a ListView, attach gradian_adapter with an empty ArrayList, and assert that getCount() is 0.